Worn armour and natural armour should take their usual share of incoming blows, the way a vanilla player expects. Tests that measure exact damage, such as the Stone Colossus check that player hits are scaled to its effective health, must keep measuring only what they mean to measure.

The colossus test spawns a colossus and ticks once. It then hits it with a 100-point player attack and compares its health before and after, to check that the hit is scaled to the colossus's effective health. Once armour takes a share of each hit, the colossus's own armour attribute will cut into that scaled hit. The measured loss would then mix two effects, and the expected value would no longer hold.

I could fold the armour formula into the expectation, but that ties a scaling test to armour maths. Instead I set the base value of `Attributes.ARMOR` to zero before the tick, with a short comment saying why. The same goes for the zombie in the unarmed-damage test. The effect of armour itself gets its own test, using a chestplate against a zombie's blow. The test should still pin down that the health lost matches the scaled value exactly.